The autoconfiguration notifiers, including the site one, still work against the Poseidon i18n ResourceBundle and getString lookups. The rest of the codebase is moving to the framework's translator abstraction. These notifiers need to follow so they keep compiling against their shared base class and translating messages consistently.

Right now SiteAutoconfigurationNotifier takes a supplier of the Poseidon i18n ResourceBundle and passes it to its base class. getSiteName falls back to i18n.getString(FALLBACK_NAME_KEY) when the site model's name is empty. The base class AbstractAutoconfigurationNotifier is switching its i18n field and constructor to the Translator type, so this subclass's constructor signature must match. Its one lookup also has to use translate instead of getString. Otherwise the super call and the inherited field access stop compiling.

I keep the fully qualified type name in the constructor parameter, the way it is written today, and change only the simple name. The fallback behaviour stays as it is: an empty name still gets the translated fallback, and a non-empty name is returned unchanged. Callers and tests that construct this notifier with a supplier probably need their supplier type updated too. A test should check both branches of getSiteName: an empty model name and a real one.